In the match-the-following fragment, the TextView added to the right-hand column is named `textViewl`. That name is unclear: it reads like "left", or like a typo of "textView1", even though the view goes into `linearright`. Give it a name that plainly says it belongs to the right column, without changing behaviour.

On each pass of the loop, the fragment builds two TextViews with the same "Option : %d" text. One goes into `linearleft` and the other into `linearright`, both with the same `layoutParams`. The left one is just `textView`. The right one is `textViewl`, and that trailing character can be read as "l" for left or as the digit 1. Either reading misleads someone who is trying to match views to columns. I'm renaming it to `textViewRight` so it lines up with `linearright`.

I'm leaving `textView` as it is to keep the change small, although calling it `textViewLeft` would make the pair symmetric. The variable is local to the loop body, and its three uses sit together in that body. So renaming every use there is all the change requires, and nothing outside the loop refers to it. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that no reference to the old name is left.